The wheel clock has two faults. If the system cancels a drag, for example when a parent view takes over the gesture, the surrounding scroll view stays locked and the gesture's rotation is never settled. Separately, the wheel image itself is not drawn under the ticks and labels. A cancelled drag should be handled like a finished one, and the wheel bitmap should show beneath the overlay.

In the touch handler, ACTION_DOWN calls scrollView.lock() and records startAngle. ACTION_MOVE rotates the wheel. Only ACTION_UP brings the rotation into 0..360 and counts divisions, and probably unlocks the scroll view, since the comment says the unlock happens there. An ACTION_CANCEL falls through every case, so the scroll view stays locked and the snap never happens. I want cancel to take exactly the same path as up, so the simplest fix is to add ACTION_CANCEL as a fall-through label onto the ACTION_UP case rather than copy the cleanup. The comment about unlocking needs the same update. A test should send DOWN, then MOVE, then CANCEL, and check that the scroll view is unlocked and the wheel settles the same way it does after UP.

onDraw currently draws the ticks and labels with the canvas but never calls super.onDraw. That means ImageView never paints the bitmap turned by the image matrix. Calling super.onDraw(canvas) first puts the wheel under the overlay, which is the order the layering needs.